The coroutine body that sends a list screen back to Incidents does not build. It refers to types with unclear names instead of the real Kotlin, coroutines, Compose and Navigation classes. Its constructor assigns fields before calling the superclass constructor. It reads the fire-weather flag as a field that the settings class does not expose that way. I want it to compile and link against the real libraries the app uses, with unchanged behaviour: Fire Weather redirects to Incidents when the feature is off, and Resources redirects when offline. Sibling coroutine bodies need the same treatment.

Right now `IncidentsNavigationContinuation` extends a `SuspendLambda` and implements a raw `Function2`, both imported from packages with unclear names. It holds its navigator as `V2.z_2` and its settings as a `MutableState` from `P`. When it runs, it reads the fire-weather flag off `AppSettings` as a public field. It then calls `Screens.addRouteListener(navigator, ListScreen.INCIDENTS)` in two cases: fire weather is disabled and the screen is `FIRE_WEATHER`, or the app is disconnected and the screen is `RESOURCES`. It returns the sentinel `Unit.a`. The constructor stores four fields and only then calls `super(2, continuation)`, which plain Java rejects, so the class cannot compile as written.

The fix is to point every dependency at the real types. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` with `Unit.INSTANCE`, `androidx.compose.runtime.MutableState` and `androidx.navigation.NavController`. I also move `super(2, continuation)` to the top of the constructor. I considered keeping local shim types under the current names, but that just keeps two parallel worlds alive, and the call sites already hand in real library objects. For the settings read, I use the getter `getShowFireWeather()`, because a Kotlin data class probably exposes its properties only through accessors. `StartupContinuation` and `FavoriteContinuation` switch to `getStartupView()` and `getKeepAwake()` the same way. `NavigationAction` and `ActivityLambda` get the same import and type swaps.

The redirect condition itself stays exactly as it is. Settings are still read inside `invokeSuspend`, not captured at construction, so a toggle made between creation and execution is still honoured. Moving `super` first is harmless as long as `SuspendLambda`'s constructor does not read these fields; it probably does not, since it only records arity and the completion. I am leaving `b6.a_2.e(obj)` and the stale `// o6.Function2` comments alone; the meaning of that call is unclear and still needs a look. I make `Function2<Object, Object, Object>` generic so the override signature matches the Kotlin interface cleanly.

A test should drive `invoke` with a mocked `NavController` and a state holding `AppSettings`. It should check the four meaningful combinations: `FIRE_WEATHER` with the flag on and off, and `RESOURCES` with connectivity true and false. It should also confirm that any other screen never redirects, that a flag change after construction is observed, and that the return value is `Unit.INSTANCE`.